The data-binding implementation classes compare variable ids against hard-coded numbers such as 2 for clickListener. Those ids can shift whenever binding variables are added or renamed, silently breaking setVariable. Each class should match ids by their named binding constants instead.

Right now HuibenFragmentBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, which the branch passes to setClickListener. Any other id returns false and stores nothing. The number only stays correct while the generated id table keeps clickListener at 2. If a variable is added to any layout in the module, the ids can be renumbered, and this class would then reject clickListener or cast some other variable to View.OnClickListener. I'll import cn.briroza.robot.BR and compare against BR.clickListener, updating the comment to name the variable rather than the number.

The same literal ids appear across the other binding classes. They show up in setVariable branches, in notifyPropertyChanged calls, and in the fieldId == 0 checks, which become BR._all. Those need the same treatment so nothing still depends on numbering. A test should pin down that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unrelated BR id returns false.